The location class in the loader package is being renamed from LocationTask to LocationService, and the other screens are moving to the new name. The splash screen still imports and checks the old class. It has to follow the rename so it builds and still leaves on the first location notification.

SplashAct implements Observer. In update() it checks whether the observable is a LocationTask from the loader package, and if so it sends message 999 with a one-second delay. The data argument is ignored, so any notification counts whether or not a location was found. The location class is taking the name LocationService in the same package, and other screens are switching over. RoutePlaningAct, for example, builds a LocationService and registers itself as an observer. Once the old name is gone, the import and the instanceof check in SplashAct stop compiling.

The fix is just to point the import and the type test at LocationService and leave the handler logic as it is. I will keep the instanceof check rather than drop it, so that notifications from other observables are still ignored. The comment still says "LocationTask" and is probably worth updating. Wherever SplashAct creates and registers its locator probably needs the new name too. A test should check that a LocationService notification schedules message 999 after 1000 ms, with or without location data.